The login result handler behaves correctly, but its local variables have names that say nothing, or the wrong thing, about what they hold. Examples are `txt_onTurnoffAutoTransfer` for a Play Services status, `cfgrationPath` for a Block Store key, `vUi` for the verification code field and `dContactInfo` for the login view model. This makes the Block Store backup, the NAS mode dispatch and the error-code branches hard to read and review. Please give these locals names that match their contents. Every path must behave exactly as it does now.

Today the handler does real work. On a successful login it reads the Google Play Services availability and, when the result is 0, backs up the encrypted credentials to Block Store. The key is the package name plus "_block_store", and the write runs only after `isEndToEndEncryptionAvailable` succeeds. Next it inspects `nasData`: a level of 1 or lower goes to `checkSecuritySettings`, and above that it switches on a parsed mode. On failure it dispatches by error code to a two-step verification dialog, a certificate-invalid screen, a host-prefixed message or a retry path. None of that logic is wrong. The locals, though, carry names like `cache`, `cache2`, `dataRoot`, `cacheBiuld`, `crShorerView`, `privacyDialog`, `errorHosId`, `errorTailerId` and `lUserCtxt`. These names are unclear, and some point the wrong way. `privacyDialog` is really the verification dialog, and `errorTailerId` is really a display host.

I want a pure rename, each name taken from what the value is: `playServicesStatus`, `encryptedInfo`, `encryptedJson`, `blockstoreClient`, `blockStoreKey`, `storeRequest`, `nasData`, `modeText`, `nasMode`, `codeText`, `accessCode`, `binding`, `loginView`, `dialogView`, `codeEdit`, `verificationDialog`, `certificateIntent`, `viewModel`, `displayHost` and `loginInfo`. I could also pull the duplicated code-parsing into a helper, or flatten the nested `nasMode != 1 / != 2 / != 3` checks into a `when`. Both would change the structure of the dispatch, and I want this step to be reviewable as behaviour-neutral. So the nesting and the repeated parse stay as they are. The one structural change I make is trivial: `stringScope` exists only to be assigned to `serverSuffix` on the next line, so I assign the elvis expression straight to `serverSuffix`.

Scoping needs care because several new names repeat. `displayHost` already exists in the 6200 branch, and I am now using it in the 5620/5621/56210/56212 branch too. Those are separate `when` arms, so they do not clash. `codeText` and `accessCode` appear in both the mode-2 and mode-3 blocks, which are sibling scopes. `viewModel` appears in the host-message arm and in the retry path, and those are also different arms. The retry path's `loginInfo` is the one I still need to check. The enclosing function already uses `loginInfoEntity`, and I should confirm there is no outer `loginInfo` that the new local would shadow and make confusing. The Kotlin compiler will warn on shadowing, so I will watch for that warning.

All string and numeric content stays exactly as it is. That covers the Block Store key suffix, the "key cannot be null or empty" message, the `LengthFilter(6)`, the "IP_URL" extra, the `LoginNavigationAction` arguments 0 and 1 with their `false`/`true` flags, and the "\n$it\n\n" title format. The comments that mention a variable by name need to follow the rename. For example, the commented-out `NasServerUtils.findAutoScanInfo` call should now refer to `loginInfo`. Every rename is confined to this one file and to local variables, so no callers change.

The listener on `writeTask` keeps running on `SharedDefaults2.defaultPool` and still calls `storeBytes` with the same request. The verification dialog still sets its show listener before `show()`, so the focus request still fires. The catch around the backup still only logs, so a failed backup still does not stop the security checks.

Tests should pin down behaviour so that any accidental change in the rename shows up. For NAS data, a level of 1 or lower calls `checkSecuritySettings`. Mode 1 does nothing. Mode 2 shows the confirm dialog with `false` and action 0. Mode 3 shows it with `true` and action 1. Any other or non-numeric mode falls back to `checkSecuritySettings`, and a missing code is passed as 0. For the host-message arm, an empty display host gives an empty title and a non-empty one gives the padded form. `serverSuffix` becomes "(name)" or "". On the backup path, the stored key equals the package name plus "_block_store", and `storeBytes` is not attempted when the availability status is non-zero.